When an agent updates a work order to processing (or back to state 1) without naming a new acceptor, the update notice goes to an empty account, so the person who already holds the order never hears about it. The notice text also shows a blank acceptor. The current acceptor should be notified in that case, with their name in the message. When the order is scored, its acceptor should get the score notice. A score with no comment should not leave a trailing comma in the handling record. I want a test that guards these notifications.

In the handleWork path of AgentWorkInfoController, the state 1 or 2 branch builds its content from workHandleInfo.getAcceptAccountName() and sends to workInfoUpdate.getAcceptAccount(). Both come only from the request. If the caller changes the state and leaves acceptAccount out, the recipient is empty and the notice goes nowhere. The acceptRealName fallback has the same gap: when the account is missing from ACCOUNT_INFO_MAP, it copies the raw, possibly empty, acceptAccount. I am falling back to savedData's acceptor with StringUtils.defaultIfEmpty at each of these points. Doing it per notification keeps the request semantics intact, unlike copying the old acceptor into workInfoUpdate before updateById, which could change what gets stored. I am also building the scoreWork handling text so the "，" plus content appears only when workContent is non-empty.

The notifications run on ThreadPoolUtil.executor, so a test cannot assert right after the HTTP call returns. I am using OutputCaptureExtension and polling the captured stdout for the "通知账号" prefix plus the account and title. The poll runs at most 100 times with a 100 ms sleep, so about ten seconds, and counts matches with StringUtils.countMatches. I am counting occurrences rather than checking containment because creating the order already seems to produce a matching processing notice for admin. Containment alone would pass even if the fix did nothing. So after the state 2 update I require at least two matches.

The test submits an order titled wo-notify through the existing submit helper. It posts handleWork with handleAccount admin and state 2 and no acceptAccount, and waits for the second "admin：工单处理提醒：wo-notify". Then it moves the order to state 5, scores it through scoreWork, and waits for "admin：工单已评分提醒：wo-notify". I am assuming admin is the acceptor for this submission and that the log line looks exactly like this. Both still need a check against submit and the notification utility.